The search-toolbar binding class for the calculation position screen no longer fits the rest of the project. It still calls a local text-binding helper that we are moving away from, extends the old shared binding base, uses visibility helpers under names that have been renamed, and implements the click listener with a method name the listener interface no longer uses. It needs to build against the current APIs, like the sibling search and form bindings being updated with it. Two-way text binding, clear-button visibility, progress, favourites card and clear click must behave as before.

Today this binding pushes the presenter's search text into `inputField` and reads edits back through `titleListener`. Both directions go through the project's `adapters.BindingAdapters` helper: `getText`, `setText` and `setTextWatcher`. It extends `CourseBaseBinding` and drives three visibility helpers on `ViewExtensionsKt`: `setVisibilityOrHide` for the clear button, `setVisibilityByState` for the progress bar and `setVisibilityOrGone` for the favourites card. Clicks from the `ClickHandler` with id 1 arrive through `onClick(int, View)`. The class comment describes dirty bits from 0x1 showFavorites to 0x40 full rebind. The masks select each update: 0x68 for text, 0x70 for progress, 0x61 for the card. I am not changing any of those masks.

The need comes from API moves elsewhere. The sibling bindings, `SearchBinding`, `SearchBinding2` and `FormBinding`, are moving to androidx's `TextViewBindingAdapter`. `ClickHandler.Listener` now expects `_internalCallbackOnClick`. The extension helpers have new names. This file has to follow, or it stops compiling. I could keep a thin local wrapper named `BindingAdapters` so only one import changes. But the siblings call `TextViewBindingAdapter` directly, and one stock path is easier to maintain than a shim. The library's `getTextString`, `setText` and five-argument `setTextWatcher` already match the call shapes here, including the three null text-change callbacks and the trailing inverse listener.

The visibility mapping needs care, because one name is reused with a different meaning. The clear button, keyed on `searchTextValue`, moves to `setVisibilityByText`. That matches how `SearchBinding` now handles its clear button. The progress bar, keyed on `titleStateCount`, moves to `setVisibilityByCount`. The favourites card, keyed on the boolean `flagsShowFavorites`, now goes to the name `setVisibilityOrHide`, which previously served the text case. I still need to check in `ViewExtensionsKt` that the boolean overload hides the card the way the old gone-style helper did. Whether the card ends up gone or invisible changes the layout. The base class changes to `BaseCardFormBinding`. I have to confirm it declares the same view fields (`clearButton`, `inputField`, `recyclerView`, `progressBar`, `toolbar`, `cardView`) and the same constructor contract.

Edge cases stay as they are. With no presenter, the inverse listener drops the edit and the clear click does nothing. Watchers and the click listener are still attached only on a full rebind, as the existing comments say. The `titleListener` path still checks for a null presenter before writing. `setText` from the library also skips the update when the text is unchanged, which is the behaviour the old helper probably had. It still needs a look so cursor position is not reset during typing.

A test should cover the round trip. Typing in `inputField` updates the presenter's search text, and setting it on the presenter updates the field. The clear button's visibility should follow empty versus non-empty text. Clicking it should reach the presenter through `_internalCallbackOnClick`, and do nothing without a presenter. The progress bar should track the count. The favourites card should hide when showFavorites is false and show when it is true.